On the passcode entry screen, pressing Delete does more than shorten the code and update the dots: it also writes a value into the stored digit for the position now showing as last. Delete should only remove the last digit and refresh the indicators. That way, a code typed with corrections such as "12d3d456" carries exactly "1456" to confirmation.

In the block that refreshes the four indicators after a deletion, each length branch sets the matching digit field (digit1 through digit4) to `index` and then turns indicators on or off. Per the comment, length 0 matches no branch and leaves all indicators off. Deleting is not a key press, so it should not record any digit. Writing `index` here puts whatever that value holds into the position that still holds an earlier, valid digit. I drop those assignments and leave the indicator updates as they are. Any recording of digits belongs where a digit is pressed. Whether this activity's press path already sets the digit fields still needs a look.

The confirmation activity has the same mistake. There I also move the assignments into the digit-press branches. That way both screens treat Delete as shortening only. A Robolectric test should type a sequence with deletions, such as "12d3d456", and check that the next intent carries "1456". It should also check that confirming with corrections saves the matching PIN, and that Delete with nothing typed closes the screen.